When a measurement detail has no magnitude id, the code falls back to the first entry of the full magnitude list through a redundant explicit cast to MeasurementMagnitude. That cast adds noise to an already dense expression. Keep the same fallback behaviour, but make it read cleanly.

When magnitudeId is null, the conversion to FlukeDevice.BLE_READING_MAGNITUDE passes in the measMagnitudeId of the first element from MeasurementMagnitude.getMeasurementMagnitudes(). The comment notes that this is deliberately the full list, not the magnitudes argument. The element is cast to MeasurementMagnitude before the field is read. That cast only matters if the list is raw or loosely typed. If getMeasurementMagnitudes() returns a list typed to MeasurementMagnitude, which the field access suggests, the cast does nothing and only makes the ternary harder to read.

I'm dropping the cast and reading measMagnitudeId straight from get(0). If the list's declared element type turns out not to be MeasurementMagnitude, the code won't compile, so I still need to check that signature. Runtime behaviour doesn't change. An empty list still throws from get(0) exactly as before. No other code needs to change. A test with a null magnitudeId should still resolve to the magnitude of the first list entry.